The test helper that opens the charge home screen builds its own ActFrame and throws it away. Tests that must also click the frame's bottom tabs, such as a new account flow, cannot reach that frame. Tests need to get the same frame that hosts the home screen.

Right now home() builds ActFrame through Robolectric with setup(), takes the current activity from its LocalActivityManager, and returns it cast to ActCharge. The frame is only held in a local variable. A login-then-my-page flow has to click R.id.rb_frame_my on the frame after logging in from the home screen. That click has to happen on the frame that actually hosts that ActCharge. A second frame built separately would be a different instance, and it would not show the refreshed greeting.

I'll split the helper in two. A static frame() builds and sets up the frame. home(ActFrame) pulls the hosted ActCharge out of a frame it is given. Both stay public static so the account test in the other package can import them statically. Another choice would be a holder object or a pair of return values, but that adds a type just for one test. scanChargeStopAndRate only needs the home screen, so it calls home(frame()). Its behaviour stays the same. Any other callers of the old no-argument home() probably need the same update.